The drawer page tests never check how search is left. Their composed drawer gives the Back/End Call slot an action that does nothing. So nobody would notice if pressing End Call while searching stopped clearing the query or stopped bringing back the full app list. That is the normal way to back out of a search on a keypad phone, so it needs coverage.

A second gap: when the search filters the page down to nothing, pressing Enter must be handled and must quietly launch no app. Today no test checks that either.

In DrawerPageTest the composition builds MainScreenContent with simple no-op lambdas in most callback slots. The slot that HomePagerContent fills with its close action gets `none0`. The existing tests cover typing into search and launching a result, and they pass because those paths never reach the close slot. Pressing End Call or Back in the test view therefore does nothing, and a key test for it would prove nothing.

I don't want a hand-written lambda that calls `setQuery("")`. That would only test my stub. I'd rather construct the close action the same way HomePagerContent does, as a `DialogActionFunction`. The arguments are the real view model, `false` for the flag HomePagerContent passes there, a coroutine scope, a mutable state seeded from the current query, and a `PagerState` starting on page 1 of 2. This runs the real behaviour: the query is cleared and the pager goes back to its start. The scope needs to be a real one, so the test keeps a `MainScope()` field. The pager state comes from `PagerStateKt.PagerState` with a fixed page count of 2. I'll note next to the argument what the close action does, since the constructor arguments don't explain themselves.

For the End Call test I type X, wait until the view model's search query reads "x", send KEYCODE_ENDCALL, and then wait for two things. The query must go back to the empty string, and both "alpha" and "Beta" must be visible again. Checking the visible texts as well as the query matters, because the pager reset or recomposition could lag behind the state change. The `settle` polling covers that.

For Enter on an empty page I type Q and wait until "Beta" is no longer listed. Q probably matches neither test app, which leaves the page empty. Then I assert that `dispatchKeyEvent` with KEYCODE_ENTER returns true, so the key is consumed and doesn't fall through. After settling, the shadow application must report no started activity. That pins down that an empty result set never launches anything, for example a stale first item.

The MainScope is never cancelled. That's probably fine under Robolectric, but it's worth a look if tests start leaking work into each other.